The serializer for RemovePhotoBrideVexDTO, like its sibling serializers in app.bridevex, is not wired to the real kotlinx.serialization API. Its imports point at packages such as codec, encoding, app.codec and runtime. Its serialize method casts the structure encoder to an unrelated BezierControls type, so encoding fails with a ClassCastException. Its typeParametersSerializers override returns void and does not match the GeneratedSerializer contract. The serializer should compile against kotlinx.serialization and the Kotlin runtime and should encode the isSuccessful flag through the standard composite-encoder calls, so these DTOs can actually be serialized.

Today RemovePhotoBrideVexDTOSerializer imports CompositeEncoder, CompositeDecoder, SerialDescriptor, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, Intrinsics and KSerializer from packages that are not the library's: descriptors, encoding, app.codec, app.serialization.builtins, runtime and serialization. In serialize it calls encoder.beginStructure. It then casts the result to codec.BezierControls before calling encodeBooleanElement, and its own comment says any other encoder type throws. typeParametersSerializers is declared void with an empty body, which is not the shape GeneratedSerializer expects.

The fix is to point every import at its real home. That means kotlinx.serialization.encoding for the encoders and decoders, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for BooleanSerializer and GeneratedSerializer. Intrinsics comes from kotlin.jvm.internal and KSerializer from kotlinx.serialization. The BezierControls import goes away. The cast becomes a CompositeEncoder cast; that is redundant but harmless, because beginStructure already returns CompositeEncoder. I could drop the cast entirely, but keeping it matches the sibling serializers. I would rather not introduce a shim type that implements both, because that keeps the bogus dependency alive. typeParametersSerializers should return KSerializer[] by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), the default for a non-generic class. The comment should name CompositeEncoder.

The same treatment applies to the other serializers in the package. TotalOdometerDataModelDTOSerializer and TotalOdometerDataModelSerializer need it. IxdaViaReportDTOSerializer also needs its single-letter members renamed to getDescriptor, childSerializers and serialize. TotalOdometerDataModelSerializer also needs its odd index-first encodeIntElement call reordered to descriptor, index, value. Any remaining serializers not yet checked probably need the same fixes and still need a look. A test should round-trip a RemovePhotoBrideVexDTO through a real format such as Json, in both true and false states. It should assert that no ClassCastException occurs and that isSuccessful sits at element index 0.